A file picked for a new support ticket is described by two different classes. The attachment checker builds one kind of record and the ticket form's own upload handler builds another, even though both hold the same four things: the file's Uri, its display name, its size in bytes (-1 when unknown) and its MIME type. The ticket view model and the send job only accept the first kind, which has meaningless field names. Every part of attaching and sending should use one readable description of a picked file, so files accepted by either path can always be sent with the ticket.

Today `TicketViewModel.attachments` holds a `List<k52>`. `SubmitTicketJob` casts each entry to `k52` and reads `a` as the Uri to open, `b` as the part's file name and `d` as the media type. `ActionLambda` builds `k52` records and compares `a` to skip files that are already attached. `UploadLambda` runs its own copy of the same rule checks (count, allowed extensions, size) and builds `Attachment(uri, name, size, type)`. That is the same data under readable names. If an `Attachment` ever reached the view model, the `as k52` cast before `filePart`, and probably the duplicate check in `ActionLambda`, would throw. The two types cannot safely share one list.

I'll keep `Attachment` and drop `k52`, because the readable field names are worth keeping. The other choice would be to make `UploadLambda` emit `k52`, which keeps the unclear `a`/`b`/`c`/`d` names everywhere. In this file, that means changing the element type of `attachments`, the cast and the field reads in `filePart` (`uri`, `name`, `type`), and the reset to an empty list after a successful send. Once `ActionLambda` builds `Attachment` and compares `uri`, `UploadLambda` no longer needs its own copy of the rules. It can hand the picked Uris to `ActionLambda` and forward the accepted list to `onChange`. The ticket screen's private attachments composable also wired `ActionLambda` by hand, and it can move to the shared attachment summary that writes back through the view model's setter.

Edge cases carry over unchanged. The size stays -1 when the provider doesn't report one. The MIME type falls back to a generic value when none is known, and `toMediaTypeOrNull` still tolerates a bad type. Already attached Uris are skipped by Uri equality. The list is cleared only after `submitTicket` returns. A failed local save still doesn't block `onSent`. The casts on `attachments.value as List<*>` check only that it is a list, so every producer of that list has to emit `Attachment`. I still need to search the project for other uses of `k52` before deleting it.

A test should pick files through `ActionLambda`, store the accepted list in the view model and submit. It should check that each multipart part carries the file's display name and MIME type. It should also check that picking a Uri a second time does not add it again, and that the list is empty after a successful send and unchanged after a failure.